The gun command handles bad numbers in two faulty ways. Non-numeric text in the third argument is not caught and throws, instead of giving the usual "Must be integer!" reply. An amount below 1 gets "Must be greater than 1" but the command still goes ahead. Both inputs should be rejected with a message and a usage error.

In the first branch, the check that rejects a negative value calls Integer.parseInt(args[2]) outside any try. Its comment says non-numeric text throws there, before the later try block is reached, so the player gets an exception rather than feedback. I'll put that check in its own try and catch NumberFormatException, sending "Must be integer!" and returning WRONG_USAGE, the same as the existing try. Negative numbers still return WRONG_USAGE. I'm keeping the parse in place rather than moving the later IntegerUtils.resolve earlier, because the duration, type and group checks after it don't depend on it.

In the second spot, IntegerUtils.resolve feeds i, and `i < 1` only sends a message before execution carries on with a zero or negative amount. I'll make that branch return WRONG_USAGE as well. Give_CMD has the same pattern and needs the same fix. Tests should cover non-numeric input, 0, a negative number, and 1, which is the smallest value accepted.